The account-screen tests (settings, sign-in, profile) only pass when each one first calls a special setup step that moves Rx io work off the main thread, because Room refuses to run there. That opt-in is easy to forget. Registration and the delete-account dialog are also checked right after the click, so those checks can run before the background work ends. I want these tests to work without per-test setup and to wait reliably for async results.

Today `AccountsTest` has two helpers for async work, among others. `ioOffMainThread()` resets the RxJava io scheduler handler and the RxAndroid main-thread handler to null, so io work runs on real threads. `waitFor` runs `idle()` on the main looper and sleeps until a condition holds, for 10 s at most. Every Settings and SignIn test that reaches the database has to call `ioOffMainThread()` first. Any test that leaves it out puts Room on the main thread. `ProfileTest` clicks register and then asserts the token and user at once, without waiting. `dialog()` returns `ShadowDialog.getLatestDialog()` straight away, so if the delete prompt appears only after background work, the test gets no dialog.

I want the scheduler setup and the polling in one common place, not opted into per test. The tests will call a shared `waitUntil`, which is probably on the app-level test base. I still need to check that this base really gives every test the real-thread io behaviour that `ioOffMainThread()` gave. Then I can drop both helpers, the per-test calls and the Rx plugin imports from `AccountsTest`. `dialog()` should wait until a latest dialog exists and then return it. The register test should wait until `preferences.getUser()` is non-null before it asserts. If the wait times out, the assertions that follow should still fail clearly instead of hanging. The tests should confirm that language change, logout, account deletion, sign-in and registration still reach their final state without any per-test scheduler call.